In TPost_Yzzs_Fragment, and in the related target fragments, several variables and parameters have placeholder names such as aa, arg0 and arg1. These hide what the values mean. Readers of the group-collapsing loop, the success callback and the adapter overrides should see intent-revealing names. Behaviour must not change.

In this fragment the group-click handler keeps at most one group expanded. It stores the adapter's group count in a local called aa and collapses every index that differs from position. The network callback's onSuccess takes its status code as arg0 and passes it on to super. The adapter's isChildSelectable receives arg0 and arg1, which are really the group and child positions. None of these names says what the value is. This is a pure readability cleanup, so I only rename: aa becomes groupCount, arg0 in onSuccess becomes statusCode, and the isChildSelectable parameters become groupPosition and childPosition, matching Android's ExpandableListAdapter naming.

The loop bound, the position check and the super call stay exactly as they are. The sibling fragments get the same treatment, so the onSuccess naming is the same everywhere. Java overrides match by types, not parameter names, so no caller is affected. Nothing new needs testing beyond a build and a check that one-group-expanded behaviour still holds.